MessageParam exposes its two stored texts only as getParam1 and getParam2. Every caller has to know, or explain in a comment, that the first is a path, URL or message id and the second is a type code. The accessors should say what they hold, so reading and changing the send and result code carries less risk of mixing them up.

Today MessageParam holds param1, param2 and an Object. The class javadoc only says "two texts". From the callers, param1 is always a target: the local file path for uploads, the file URL for downloads, or the original message id for fire acks and read receipts. param2 is a type code that gets parsed with StringUtils.parseInt, either as the content type checked against 1, 2 and 4 or as the operate type. The comments in ChatMessageService and FileService keep having to spell this out. I'm renaming the fields, the constructor parameters and the getters to target/getTarget and typeCode/getTypeCode. I'll say what each holds in the class javadoc. The obj field stays as it is.

Another option is to split MessageParam into one type per use, but that would change how entries are cached. Renaming keeps the behaviour the same. Every getParam1/getParam2 call site in ChatMessageService and FileService has to move to the new names, and the comments that mention param1 need rewording. Something else in the project might still call the old getters, so that needs checking. Since this is a pure rename, a test only needs to confirm that getTarget and getTypeCode return what the constructor was given.